When a helper script body such as the one registering getProjectLocationInBinRepo and getGhidraRelativePath fails, the failure reaching the build is not the script's own error. Failures from script and closure bodies should pass through one common handling step, so the build reports the real cause consistently across scripts.

Right now run() registers two closures as extension properties through GroovyDynamicDispatchInterceptors.intercept_setProperty, using the ext objects from getExtForBinRepo and getExtForRelativePath, and returns the relative-path closure. Any Throwable thrown along the way, whether from the lookup helpers, the interceptor or closure construction, leaves the method untouched. The other scripts and closures handle errors the same way, so I want one shared step rather than per-script handling. Linkage already owns the cached lookups these helpers use, so putting Linkage.pass there keeps the exception policy next to that code. I will check exactly what pass does before relying on it, but the likely intent is to hand back the real cause.

I will wrap the whole body in a try that catches Throwable and throws Linkage.pass(t), with no other change to its logic, so the return value stays the same. The same wrapping goes on nativePlatforms' run(), prepDev's doCall$original and loadApplicationProperties' doCall. A test should make one registration step fail and check that the build sees the original exception type and message.